In My Designs, tiles stop matching what they open. Say I have two saved designs, a square one and a 9:16 one. I tap the first tile, save it again in the editor, and come back. Tapping the second tile now opens a different design from the one it shows, because the new save pushed everything down a place. The grid I am looking at should keep its meaning: after saving, each tile still shown should open the design it pictures. Saving a design should never change which design an existing tile opens.

DesignViewModel keeps the saved designs as one JSON list in designs.json. Right now addDesign puts each new design at the front with list.add(0, design), so the list runs newest first. MyDesignActivity lists that order, and the editor reopens a design by its "position" extra. Each save in ThumbnailActivity adds a new entry, even when the poster was reopened from the grid. So every save shifts every older design up by one index. A grid already on screen still holds the old positions. After a save from position 0, a tap on position 1 probably lands on what used to be position 0.

Another fix would be to make the grid reload whenever it returns to view. That still leaves a window where a stale list and the file disagree, and a tile's meaning would change under the user. Reopening by some stable id would be sturdier, but it means a new field and changes across the intent contract. Appending at the end is much simpler. The list becomes oldest first, and any position a shown list already holds keeps naming the same design, because new entries only ever land past it. I'll fix the class comment and the addDesign comment to say that.

The order flip changes what existing expectations mean. The ThumbnailActivityTest case that reopens by position assumed newest first. There the picked 9:16 design moves from 0 to 1, and the three-child square template is now at 0. I'll rename that test to match. I also want a helper that opens the editor on a picked cache crop, so both test classes can build the 9:16 design the same way. While in save, I'll copy the picked background before writing the image and preview. That way a crop gone from the cache fails before any poster file exists, and gets its own test checking the toast and an empty posters folder.

The new MyDesignActivityTest should pin the user's path. Save a template and then a picked poster, and check the grid's ratios read "1:1" then "9:16". Tap tile 0 and save it again. Then tap tile 1 and assert the editor shows one child at a 16:9 height-to-width ratio.